The web screen's header never shows the loaded page's title. The page's own title is available once its head has been read, but nothing passes it on. The header should show that title, so users can see which page they are on.

WebActivity extends CordovaActivity and leaves the chrome client at its default. The comment I am writing says onMessage shows an "onReceivedTitle" message in the header, so the display side is probably already there; what is missing is anyone posting that message. The WebView's onReceivedTitle fires once the page's head has been read. I need to hook that callback and forward the title through the message bus. Overriding makeChromeClient and returning a CordovaChromeClient subclass does this. I call super.onReceivedTitle first so Cordova's own handling stays intact, then call webView.postMessage("onReceivedTitle", title). I prefer this to setting a separate WebChromeClient, which would replace Cordova's bridge handling.

Edge cases: the title can arrive more than once per load. It can also be the URL when the page has no title. The header just shows whatever comes last. I also need the CordovaChromeClient and CordovaWebView imports. For tests, the test page helper gains a title(String) that calls onReceivedTitle on the shadow's chrome client. A test should check that the header shows exactly that string after the call.